The HTTP helper library's classes and methods have unclear one- or two-letter names, such as a_2, c_2.a.POST, e and params.a. That makes callers like the activity lifecycle stat reporter hard to read and review. Callers should use the library's descriptive API, and every request should behave exactly as it does today.

Right now ActivityStatReporter.report builds an `e` parameter object and lets ClientConfigHolder append the client config. It adds "code" through `params.a` and posts to SdkConstants.dataCollectUrl through `new a_2().a(c_2.a.POST, …)` with a TrackedRequest. Nothing is wrong in the behaviour; the names just hide what is happening. The one subtle point is that `a` and `b` on the params object are different operations. In PayActivityHandler, `b` becomes a body parameter. So `a` here has to become a query-string parameter, not a body parameter, or the collector would receive "code" in a different place. The method stays POST and the URL and callback stay the same.

This is a library-wide switch, so it cannot be done in one file. EventReporter, LogReporter, UpdateChecker and PayActivityHandler move with it, and failure and success callbacks become onFailure and onSuccess reading result.result. ClientConfigHolder.appendTo and TrackedRequest probably also need their signatures updated to the renamed types. That still needs a check. A test should pin that report sends a POST to dataCollectUrl with "code" as a query parameter next to the config fields.